The gen-mode section builds its options from `GenModeEntries.entries` typed as a `ReadOnlyList`. That does not line up with how the project exposes enum entries elsewhere. The section should read the generation modes from the standard Kotlin enum entries list. The options must stay in the same order, one (mode, label) pair per mode.

Right now the section in ComposeSwitchLambda reads the modes from `GenModeEntries.entries`, declared as a `ReadOnlyList`. It sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(genModes, 10)` and iterates it as `Iterable<GenMode>`, pairing each mode with a label. The comment ties the option order to that field. I want the source to be the `kotlin.enums.EnumEntries` list, `GenModeEntries.ENTRIES`. Nearby files are also moving off project-specific wrappers, for example `ModifierSpecs.STANDARD` becoming `SizeKt.fillMaxWidth`. I am not adding a custom adapter list around it.

`EnumEntries` is a `List`, so the sizing call and the loop over `Iterable<GenMode>` keep working without changes. The order comment only needs the new name. I still need to check that `ENTRIES` exists on `GenModeEntries` and keeps declaration order, and whether other callers use `.entries`. A test should pin down that the options list has one pair per mode, in declaration order.